The discover-and-connect test checks the source list by recomputing the expected names from the same simulated device data the app reads. If the app and the test parse that data the same wrong way, the test still passes. The test should pin the exact source names and order a user sees, so real regressions fail it.

Right now, after tapping the device, the test builds its expected list by splitting app.device.get("sources") on whitespace and taking the second ";" field of each "source." entry. It then waits until the source fragment's adapter has at least that many rows and compares the first rows against the list. This mirrors the app's own parsing, so the test can't catch a wrong field index, a lost handle or an ordering bug. It only proves the two agree with each other.

I'll replace the derived list with a literal: the first 11 rows must read Network Streamer, Playlist, CD, DAB, FM, Aux, Internet Radio, Podcasts, TIDAL, Qobuz, Shortcuts, in that order. The wait condition and the loop bound both become 11. I'm keeping the "at least" check and only reading the first 11 rows, because the app's own My Files entry may follow them. I compare against names.toString() so a failure prints readable output. The connection-state assertion of 4 stays as it is.